The referral programme's screen has an "invite a friend" action, but nothing checks what it does. Tapping it should open the device's share sheet with a plain-text invitation that combines the programme's message with the user's personal referral link, both coming from the back end. The invitation is how the programme grows, so a broken or empty share would go unnoticed. A test should cover this path alongside the existing checks that the push link opens the screen and shows content.

The referral tests already launch the app through the programme's dynamic link (type=referral_info) and assert that the root screen is a ReferralRootFragment with a non-empty content list. Nothing exercises the invite button. That button probably wraps an ACTION_SEND intent in a chooser and starts it. I want a test that follows the same path a user takes: sign in, open the programme through its link, tap the button by its visible label from R.string.referral_invite_friend, and look at what is started.

Under Robolectric, starting a chooser may fail or behave differently if the package manager can't resolve ACTION_CHOOSER. So I register a ResolveInfo for a system chooser activity through the shadow package manager before tapping. The share may happen after a coroutine load of the invitation link, so I poll the shadow activity's nextStartedActivity with Ui.await rather than reading it once. Once I have it, I unwrap EXTRA_INTENT to get the inner intent. That way the test checks what is being shared and doesn't depend on how the chooser is built.

The test should pin down two things. The inner action is ACTION_SEND. EXTRA_TEXT is exactly the back end's message joined with the personal link by a space: "Join me and get 200 points! https://my.shop.example/r/u-1001". This probably relies on the test back end returning that text and link for the signed-in user, and I still need to check that the fake data matches. If the text comes out empty or the link is missing, the exact-string assertion catches it. No production code changes for this. The new test only needs imports for ActivityInfo, ResolveInfo, shadowOf and the Ui helper.